Spawning debris particles when a stone or wood block breaks or moves needs a long argument list, and every caller passes the same two zeros in the middle. Simplify the particle call so callers give only the values that vary, with the same visual result as today.

In GridController, three places spawn particles: one stone burst, one stone burst in the moving-item branch, and a wood burst under GIT_WOOD. Each passes 50 plus a random offset, 0, 3, then a literal 0, 0 and 20, then the particle set (ScreenGame.stone_particles or wood_particles) and RandomNum.getRandomUInt(6). The two zeros are the same at every call I can find, so they carry nothing. I am changing the particle routine in its own file to drop them and take the 20 as the last argument, after the random index. That keeps the fixed-looking value at the end, where it reads as a trailing setting, and leaves the leading arguments in place. Any callers elsewhere must change too.

The risk is argument order. The random index and the 20 are probably both integers, so putting them in the wrong order could still compile and quietly change which sprite variant or what amount or lifetime is used. I need to check every call site against the new parameter order. I also need to make sure the removed zeros were really only ever passed as zero and are now handled as zero inside the routine. A test or manual check should confirm that breaking stone and wood still gives the same particle sprites, spread and duration as before.